The search results screen builds its list and load-more request parameters in a map that only accepts string values, so the request call no longer takes it. The screen should send the same parameters as before through a map the request layer accepts.

Both the first load and `initMore` build a `HashMap<String, String>`, put in `access_token`, `keyword` and the longitude as `Constants.Longitude + ""`, and hand it on. The request helper probably now takes a `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected. The sibling list screen, `ItemActivity`, needs the same fix in `initMore`, `initdata` and `inittabviewdata`. Any other caller of that helper still needs a look.

I could widen the helper to `Map<String, ?>`, or copy each map into a new one before the call. Changing each declaration to `HashMap<String, Object>` is the smallest fix and lets later values go in without string conversion. I leave the values as they are, so the request should be unchanged. A test should check that both requests carry the same keys and string values as before. In particular, the first load must still send every filter key even when it is empty, and load-more must still leave the filters out.